After an Excel upload of addition entries, each row appears as raw text: number, animal code and a tick, with each error on its own line. Rows should instead appear as proper list items with localized titles and their errors, consistent with the rest of the result screen.

Today ContentBlock.bulkAddBlock casts the composer to d0.s_2 and writes plain lines itself. It writes "rowNumber. animalCode", adds a tick when the row was added, and otherwise writes each error on a separate line. ButtonComponents already has BulkAddRowItem, which draws a row as an item with a title and a comma-joined error subtitle, so this block duplicates that work. It also uses a second rendering path. I'll make bulkAddBlock simply delegate to ButtonComponents.BulkAddRowItem, passing the composer as an androidx Composer and forwarding changed. That keeps one definition of how a row looks.

The item's title also changes. It now uses localized labels and shows only the row number when animalCode is null. Errors are joined only when non-null. The summary lists just the rejected rows through LazyItemRenderer 1. A test should upload two good rows and one bad one, then check the counts, the rejected code with its reason, and the "code ·" titles.